In AudioEncodeInput, the third value handed to the AAC encoder's configure call is stored and documented as a 128 KB buffer size. The encoder actually uses it as the target bit rate. The naming and comment should say what the value really is, so nobody tunes it as a buffer.

Right now AudioEncodeInput keeps a field called bufferSize, set to 128 * 1024 in the constructor. startEncoding passes it to encoder.configure(sampleRate, channelCount, bufferSize, outputPath). The method's doc comment also says the buffer stays 128 KB. From the argument order of configure, and from the fact that AAC encoders take a bit rate next to sample rate and channel count, this slot is the bit rate. That is probably the case, and I should confirm it against AacEncoder.configure's parameter name. The value itself is a plausible 128 kbps-ish rate, so I keep it as it is to avoid changing the output audio.

The fix is purely a rename. The field becomes bitRate and the comment says the bit rate stays 128 * 1024, with no change in behaviour. I could convert the value to 128000 for a cleaner kbps figure, but that would alter the encoded output and does not belong in a clarity change. Nothing outside this class seems to read the private field. A test only needs to confirm that configure still receives 131072 as its third argument.